In the design editor, the main buttons don't always bring up the right editor panel. Tapping the effect button can show the shape panel, and the panel names in the activity's font-panel contract (such as "nonBG_panels" and "frontColorsPanel") don't say what they hold. Each main button should show exactly its own panel and hide the others, and the names should match the panels they carry.

The Visibilities methods take panels by position, and their order does not match the order the activity passes. mainBackgroundButton expects (nonBG_panels, main_options_panel, logoPanel, effectPanel, shapePanel, textPanel), but the activity passes backgroundPanel, mainButtonsLayout, logosPanel, textPanel, effectsPanel, shapesPanel. So the text panel lands in the effect slot, effects in the shape slot and shapes in the text slot. For the background button this does no harm, because all three are hidden anyway. But mainEffectButton sets its shapePanel parameter visible (its own doc says it shows the shape panel), so the effect button shows the wrong panel. The FontPanels interface in the activity also uses unclear names like nonBG_panels and front*.

I could reorder the arguments at every call site. Instead I'll change the Visibilities signatures to the order the activity already uses: background, then main options where it applies, then logo, text, effect, shape. That way the call sites stay the same and the risk of a new mismatch is low. The effect method will then show the effect panel, and a separate method will show the shape panel. I'll rename the FontPanels parameters to backgroundPanel, shapePanel, fontColorsPanel and so on. I'll also drop the part of the comment that says Visibilities takes panels by position, since that part hid the bug. The other button listeners probably pass the same order, but I still need to check each one. A test should tap each main button and check that only its panel is VISIBLE and the rest are GONE, especially for effect versus shape.